When looking up the currently active report configurations fails with an ApiException, the max-active check treats the count as zero and may accept activations beyond the allowed limit. If that count cannot be determined, validation should reject the request, so the limit is never silently exceeded.

Today getActiveReportConfigurationCount catches ApiException, prints the stack trace and returns 0. The validator adds that to newActiveCount and compares the sum against getMaxActiveCount, so a failed lookup looks exactly like "nothing active yet". The new activations then pass whenever they alone fit under the maximum. The problem is that a failure value of 0 cannot be told apart from a real count of 0.

I'll have the catch return -1, which no real count can be, and have the validator check for a negative value before adding. On a negative value it returns false straight away. I'm not throwing from the helper, because the validator already runs inside a try block whose handling still needs a look. A sentinel keeps the change small. Whether false here shows any message to the user also still needs checking. A test should stub the lookup to throw and assert the result is invalid. A second test should confirm that a real count of 0 still validates against the limit as before.